Loans are stored in the Invoice model, whose fields are named for invoices: amountHt, amountTtc, vatPercent, discount and label. Code across the app, the statistics screen among them, reads a loan's capital, rate, duration, insurance and start date through these misleading names. The loan fields should carry names that say what they hold, so the loan code is readable and harder to misuse.

In the statistics activity, each loan's schedule is built by passing amountHt, amountTtc, vatPercent, discount and label to LoanSchedule.buildSchedule. Other call sites explain the actual mapping in comments: capital, annual rate, duration in months, monthly insurance and start month. The capital-remaining computation starts each loan at amountHt and overwrites it with the balance of the last row dated up to the year. A loan whose schedule has not begun yet therefore counts at its full capital. None of this is wrong arithmetically, but every reader has to translate the names, and nothing keeps the fields coherent. The Invoice class now holds amount, annualRate, durationMonths, monthlyInsurance, startDate, name and propertyId, so this file has to follow.

I am renaming the model fields rather than adding a wrapper or accessors that map the old names. A wrapper would keep the confusing storage and add an indirection at every caller. Here the change is mechanical: pass amount, annualRate, durationMonths, monthlyInsurance and startDate in the same order, seed the remaining capital from amount, and update the comment to match. The argument order must stay exactly the same. A test should check that the remaining capital per year is unchanged, both for a loan that has not started and for one that is partly repaid. The database mapping behind listEmprunts probably needs a look to confirm it fills the renamed fields.